The dialog code has small redundancies that clutter it. The getinstance factory stores a new object in a local variable only to return it. The nickname is read through getNickName() and then has toString() called on a value that is already a String. The code should read cleanly with unchanged behavior.

In getinstance, a new ShowTouristHeadPicparticular goes into a local and is returned straight away, so the local adds nothing and the method can return the constructed object directly. In the adapter binding code, the nickname is already read into nickName and checked with TextUtils.isEmpty. The setText call then goes back to entity.getNickName() and appends toString(), which is probably a no-op on a String. Dropping toString() is the minimal cleanup. It leaves the second getNickName() call in place rather than reusing nickName, which keeps the edit small. A similar redundant toString() on getHeadPortrait() in the tourist list adapter goes in the same pass.

Behavior should be identical. The isEmpty guard still runs before setText, so a null nickname never reaches toString(). The sex-based icon branches are untouched. No new test is strictly needed. A check that the dialog still shows the nickname, and that getinstance returns a fresh instance on each call, would pin it down.